In the game-playing screen, a second full-screen video request while one is already showing only closes the current view. The caller of the new request is never told its view was not shown, so it can wait forever. Also, the rewarded video ad is never released when the screen is destroyed.

Today, when onShowCustomView in PlayGameActivity is called while mCustomView is already set, it calls onHideCustomView and returns. That hides the current view, but the CustomViewCallback passed with the new request is never invoked. The WebView probably goes on treating that second view as shown, and its fullscreen state gets out of step. The fix stays inside that early-return path: I call paramCustomViewCallback.onCustomViewHidden() before returning. I do not try to swap in the new view, because the comment says only closing is intended. The WebPagesActivity chrome client has the same early return, so it needs the same fix. The comment also gets updated.

Separately, onDestroy destroys wvPlay, but mRewardedVideoAd is never torn down. I add mRewardedVideoAd.destroy(this) before super.onDestroy(). A test should confirm that the second request's callback sees onCustomViewHidden exactly once, and that destroying the activity releases the ad.